The early settings request always goes to one fixed scheme and host written into the fetcher. An app that needs settings from a different endpoint, for example another region or a test environment, cannot do it today. The settings endpoint should come from the app's SDK config instead.

Today EarlySettingsFetcher builds its URL from a literal scheme and host, followed by the settings path and query. It already takes appId from CommonCoreData.getInstance().getConfig(), so that config, which is parsed from the JSON the app ships in its assets, is the natural place to hold the host too. I give CommonConfig a settingsHost field whose default is the same value the fetcher uses now. Apps that never set it then keep the present behaviour. Only the prefix becomes configurable; the path, caller_name, aid and the host parameters stay as they are.

There are edge cases. Gson may write null over the field if the JSON contains an explicit null. A trailing slash would also double up with the "/service" path. I should check whether an isNullOrEmpty fallback to the default belongs here. A test should check that a config without the key still yields the old URL, and that a custom host replaces only the prefix.